The application start sets up the rate-this-app prompt through unclear field writes and opaque helper calls. It also writes the rating library's install date and launch count to its preference file by hand. This is hard to read and fragile. It depends on the library's private preference keys and its internal layout. The startup should configure the prompt through the library's public API, with the same settings and the same launch tracking.

Today the application's create step obtains the rating object through `a.a.a.a_2.a(this)`. It then sets unclearly named fields: `c` to 1, `d` to 0, `e_3` to 1, and a nested field to `R.string.rate_popup_text`. After that it opens "android_rate_pref_file" itself. On first launch it stores the install date under "android_rate_install_date". On every process start it increments "android_rate_launch_times". That repeats by hand what the library's monitor step should do, and it ties the app to key names the library owns. I'm replacing all of it with one `AppRate.with(this)` chain. The chain sets install days 1, launch times 0, remind interval 1 and the popup message, then calls `monitor()`. The mapping of 1, 0, 1 onto those setters is my reading of the old fields, so the order needs care. This way the `SharedPreferences` and `Date` imports go away.

A Robolectric test should start the application and check two things: the install date in the rate preference file is positive and not in the future, and the launch count is exactly 1. That pins down the same behaviour as before. `AppRate` holds a static singleton, so the test has to clear it before running. Otherwise an application from an earlier test would stay in it and the recorded preferences would go to the wrong context.